Refreshing the photo and video folder lists with an existing adapter works, but the code is hard to read. It notifies the list through a field called `b_4` and methods `b(0, size)` and `a()`, and nothing says what those calls do. Comments even have to refer to them by these opaque names. I want this code, and the other list screens that refresh the same way, to read plainly as "these rows were removed, then the data changed", with no change in behaviour.

In the refresh path for an existing PhotoFolderAdapter or VideoFolderAdapter, the code reads the old folderMap size, clears the map, and calls `b_4.b(0, size)`. It then refills the map, runs rebuildFolders, reallocates checked to match folderNames, and calls `b_4.a()`. From how they are used, `b` reports a removed item range and `a` reports a full data change, but the names hide this. The comment explaining why size is read before clear() has to name `b_4.b` too. I'll rename the field to mObservable and call notifyItemRangeRemoved(0, size) and notifyChanged(), and reword the comment to match. A local helper that only wraps the cryptic calls would leave the unclear field name in every other adapter, so renaming at the source is the better fix.

The ordering must not change. Size still has to be read before clear(), or the removal would report zero rows. rebuildFolders still runs before checked is sized, because checked follows folderNames, not the map. The same rename is needed wherever adapters refresh this way: the file, music, app, picture and document screens, plus GroupCheckListener. The field declaration in the shared adapter base class, and its two methods, probably need renaming as well. A test should pin down that refreshing a populated adapter sends a removal of the old count starting at 0, then a full change, and leaves checked sized to the new folder list.